The pre-download DAO still builds its queries with the old cross-table parameter object and its `selection` / `selectionArgs` fields. The rest of the database layer now passes one shared per-table parameter object, with `whereClause` / `whereArgs`, to the base DAO helpers. This DAO should move onto that shared form so it builds against the current base class and reads like the other DAOs.

Nothing should change in behaviour. Every update, query, insert and delete on `pre_download_t` must match, write and return exactly the same rows as before, including the existing null-key and expiry handling.

Every method in PreDownloadDao that touches the table calls `newParams("pre_download_t")` and stores the result as a CrossTableQueryParams. Methods that filter then set `selection` and null out `selectionArgs` before calling `query2`, `update2`, `delete2` or `insert2`. The other DAOs now get a QueryParams from `newParams` and fill in `whereClause` and `whereArgs`. PieceDao, ReportDatabase and the new `update` method in DownloadDao all work this way. So `newParams` probably no longer hands back the cross-table type, and this file has to follow.

The work is a mechanical rename in each method. The local type becomes QueryParams, `selection` becomes `whereClause`, and `selectionArgs` becomes `whereArgs`. `queryAll`, `insertAd` and `queryByAdInfo` set no filter, so for them only the declared type changes.

The newer DAOs use `?` placeholders with bound args, and I could switch this file to that style as well. I am not doing that. Today each key is put through `String.valueOf` and then `DatabaseUtils.sqlEscapeString` and written straight into the clause. A null adinfo becomes the text 'null' and matches only rows that hold that literal string, and the comments in the file describe exactly that behaviour. With bound args, a null would have to be handled separately, and the matching rules would shift. That is a behaviour change I don't want bundled with a type rename. So `whereArgs` stays null everywhere and the clauses are built the same way as before.

Several quirks have to survive untouched:
- `setResDownloadFinished` puts the numeric id into the clause unquoted.
- The expiry delete compares `ad_expire` in seconds, using a strict less-than against `System.currentTimeMillis() / 1000`.
- `markApkDownloaded` and `markApkInstalled` strip parameters with `removeIgnoredParams` before matching.
- `markProgressDownloaded` matches the condition as given.
- `queryByAdInfo` still ignores its argument and reads the first row.
- `queryAll` returns null for an empty table.

None of these are in scope. I only have to make sure the new clause strings are character-for-character what `selection` used to hold.

Some things still need a look in the rest of the project. I need to confirm that `newParams`, `query2`, `update2`, `delete2` and `insert2` in BaseDao now take QueryParams and read `whereClause` / `whereArgs` the same way the old fields were read. I also need to find any remaining references to CrossTableQueryParams and decide whether the type can go. The columns this DAO uses (`adinfo`, `appinfo`, `ad_install_adtype`, `ad_apk_download_status`, `ad_apk_installed_status`, `ad_res_download_status`, `ad_progress_down_status`, `ad_expire`) should be checked against the `pre_download_t` definition in DatabaseOpenHelper. Those column names do appear there.

A test against a real SQLite database should pin down the following:
- `updateAppInfo` and `updateAdType` change only rows whose adinfo equals the given string, including values containing quotes.
- A null key affects only a row whose adinfo is the text 'null'.
- `markApkDownloaded` matches once the ignored parameters are stripped.
- `setResDownloadFinished` hits only the given id.
- The expiry delete removes rows with `ad_expire` before now and keeps a row whose `ad_expire` equals the current second.
- `isProgressDownFinish` and `getAppInfo` read back what the mark and update methods wrote.